On the "what do you do for work" onboarding step, a job title or company field that holds only spaces is still sent to the profile as an attribute. Whitespace-only input should count as empty and not be sent, so profiles don't get blank job or company values.

Right now the view model reads jobTitleInput from the job title text and companyInput from companyText.value.orEmpty(). It calls dataSource.sendProfileSettings with a ProfileAttribute for each field only when the string isNotEmpty(). The comment states the intent: empty fields are not sent. But a field holding just spaces or a newline passes isNotEmpty(), so a blank value goes to the API under jobTitleApiId or jobCompanyApiId. Switching both checks to isNotBlank() matches the intent with the smallest change. Trimming the values before sending would be a separate behaviour change I'm not making here.

One thing still needs a look: whether the continue button's enabled state uses the same empty test. If it does, a user could probably continue with only whitespace and send nothing at all. Tests should check that whitespace-only input in either field sends no attribute for that field. They should also check that when one field is real and the other blank, only the real one is sent.